Retry checks across the gateway request helpers are written two ways: some call shouldRetry as an extension, others call it as a plain function. The aim is one consistently named check that all call sites use, so retry behaviour reads the same everywhere and is easy to find.

In this file, requestActivityPinningCard loops calling result(). It breaks as soon as currentResult.shouldRetry() is false. Otherwise it bumps retryCount, calls GatewayLoginOperate.fetchGateWay() while retryCount != 2, and stops at 2. Other files use the same helper as shouldRetry(response), so the call form varies from file to file. A single name, needsGatewayRetry, called as a plain function and imported from com.norrira.ludochat.network, states what is being checked and gives one spelling everywhere.

I could keep shouldRetry and only unify the call style, but the generic name hides that this is about gateway retries. So here I swap the import and write needsGatewayRetry(currentResult). The loop bounds and the fetchGateWay call stay as they are. Every other caller has to be updated the same way, and the old helper's definition probably needs removing or aliasing. A test should pin down that a retryable first result triggers exactly one fetchGateWay and at most two requests.